The conversation models no longer compile: the conversation interfaces now live in the `model` package rather than `conversation`, and the serializers still start structures through a helper on the encoder/decoder that no longer fits. I want serialization working again, with the wire format unchanged.

Right now DirectConversationDetail imports ConversationDetail from `conversation`. Its serializer gets its composite decoder from `decoder.a(descriptor)` and its composite encoder from `encoder.a(descriptor)`. The interface has moved to `model`, so the import has to follow it. The structure-opening call should go through `beginStructure(descriptor)` and wrap the result in the local composite types `a` and `x_2`. That keeps every later call on those types, such as `w`, `y` and `x`, exactly as it is. I'd rather not rewrite those field reads and writes against another API, because the default-skipping rules (isMuted false when not forced by y) depend on them and have to stay matched with the constructor defaults.

The same edit has to go through every serializer that calls `.a(descriptor)`. That includes the summaries, the group detail, the requests, ErrorEnvelope, IceCandidateDto and Friend, and probably more; I'll search for any others. Tests should check a round trip of DirectConversationDetail with isMuted both false and true. They should also confirm that an absent isMuted decodes as false.